The view-holder and activity fields in the cocktail adapters use misleading names. In the landscape cocktail list, the container field is named as if it were a LinearLayout, but it holds a RelativeLayout. Other adapters have crossed or leftover names too. These names should describe what each field actually holds, so the code reads correctly and nobody is misled when changing it.

In CocktailsListLandscapeAdapter, the ViewHolder has a field `m_llContainer` declared as a RelativeLayout. It is filled from `rlCellCocktailListContainerLandscape` and given Gallery layout params that are `m_screenSize.y` wide and match the parent in height. The "ll" prefix suggests a LinearLayout, which clashes with both the type and the view id. The project's convention elsewhere, for example `m_rlBubble`, uses "rl" for RelativeLayout. So I'm renaming the field to `m_rlContainer` rather than changing the type or the layout. The view really is a RelativeLayout, so the name is what's wrong.

This is a pure rename. Behaviour stays the same: the same view, the same layout params, the same 150 alpha on the name background. The field is private to the inner ViewHolder, so only its declaration and the two uses in getView need updating. I should still search the project for any other reference in case something reaches in. This fits the wider naming cleanup across the categories and guides adapters and the activities' empty-list TextViews. No new test is really needed. A build plus a quick look that landscape cells still come out screen-height wide would confirm nothing moved.